A guest has no way to pick their hotel from the dashboard drawer. The only way in is through the itinerary screens. The arrival reminder also never fires. Nothing schedules it when the dashboard opens, and the stored arrival time, a 12-hour value with AM/PM such as "4:30 PM", is not read correctly. Guests need a drawer entry that opens the hotel-choice screen. They also need a reminder that goes off at their real arrival time, with a notification they can tap.

In `DashBoardActivity`, `onCreate` calls `timer()` but never calls `setAlaram()`, so the arrival alarm is probably never scheduled. The alarm code joins `arrival_date` and `arrival_time` and parses the result with "MM/dd/yy HH:mm". That pattern expects a 24-hour time with no marker. A value like "12/27/26 4:30 PM" does not fail: the parse stops after "30" and ignores " PM", so `date` becomes 4:30 AM, twelve hours early. I am switching the pattern to "MM/dd/yy h:mm a" to match how arrival times appear to be stored. One thing to check is that parsing the "a" marker depends on the default locale. On a device whose locale has no "AM"/"PM" strings the parse could still fail, so I may need to pin the locale. Then I call `setAlaram()` right after `timer()` in `onCreate`.

The notification is built with `NotificationCompat.Builder(context, "com.belvino")`. I am not sure a channel with that id is ever created, or that the support library version in use supports that overload. I am falling back to the single-argument builder. Whether the app targets Android O or later, where a notification without a channel is not shown, still needs a look.

For hotel choice, I am adding a "nav_choose_hotel" branch to the drawer's `when` block. It opens `ItineraryChooseFragment` with the same toolbar views the other fragments receive. It reuses the `eo_itinerary` title and updates `drawerAdapter.positionf` like its neighbours do. The drawer's menu data must also contain this key, or the branch will never be reached. Tests should check that tapping the drawer item shows the hotel-choice screen. They should also check that opening the dashboard registers an alarm at the parsed AM/PM arrival time, and that the fired notification opens the right screen.